View models still look up their user-facing strings through the old numbered `app.resources7.StringResources` holder. The ESOG edit screen's empty-name error needs to use the project-wide resource-ID holder like the other view models. The move should be purely mechanical, so the message the user sees stays the same.

Right now PCESOGEditViewModel imports app.resources7.StringResources and uses it once. When the new name is empty, it posts TextFormatter.getString(StringResources.edit_esog_incomplete_name) to errorMessageLiveData and returns, which stops the whole update. The same migration is going through the transaction details, crypto currency and grant edit view models, all moving to app.resources.ResourceIds. So this file only needs its import swapped and the one reference updated. The TextFormatter.getString call and the early return do not change.

I'm not adding an alias or keeping both imports. A clean swap is what the sibling files do. It also shows at compile time if edit_esog_incomplete_name is missing from ResourceIds, which I still need to confirm. Once every caller has moved, any remaining references to resources7 elsewhere need checking. A test should check that an empty name still posts that same error message and leaves the other fields unchanged.